Several callers reach the registration step results under names the holder does not have: DraftResultCallback, the office and service steps, and the fields step. They fail to build. Those names should reach the same step state as the existing ones, so restoring a draft still fills in every step.

RegistrationStepResults holds each step's result as a MutableStateFlow: typeState, mfcState, serviceState, fieldsState, personalInfoState, plus timeState and others. Callers want signUpType, filial, addressState, newService, serviceFields, data and personalInfo. Some code still uses the old names, for example SelectNewServiceView resetting serviceState and DraftResultCallback reading timeState. So I can't simply rename. Two separate flows would also split the state, because a draft restored through one name would never reach a step reading the other. I'll add public final fields that point at the same flow instances instead.

Java initializes fields in the order they are declared. Each alias must come after the flow it copies, or it will not compile. I still need to check where typeState and the others are declared. A test should check that each new name and its old name are the same object. It should also check that a value DraftResultCallback sets through signUpType or filial can be read back through typeState or mfcState.